On the date-choosing screen, re-querying after the month selection has changed wipes the result list. Users want the existing days kept, with days that lack the icon moved to the end. Several shared fields and methods across the choose, collect and listener classes also need names that match the current vocabulary. The guard against double toggles and the pre-Honeycomb list repositioning must keep working.

Right now the toggle animation listener flips isChooseMode when the animation ends and clears the static isAnimating flag on MllZeRiTimeChoose. The click listener checks that same flag to drop taps that arrive mid-animation. On pre-Honeycomb devices, leaving choose mode lays resultList back out at the Y offset the layout listener saved in translationY, with the bottom at that offset plus timeGrid's measured height. The flag and the offset keep exactly these roles; they move to the new names, choosePanelShown and offsetFactor. In this listener that means only the field references change, and the layout arithmetic stays as it is. Comments that still mention the old flag name probably need a look.

The renames have to land in the click listener, the layout listener, MllCollectActivity (backToList becomes needsRefresh, and the host-activity accessor changes) and the adapter. The adapter also needs the reorder method that replaces clearItems. Robolectric tests should pin down a few things. Querying month 0 lists the two matching days with correct row text, a month with no match shows the empty text, and a collected day shows up in, and can be removed from, the collection.